When reading a package file, the zip stream stays open if an exception is thrown partway through, for example on a corrupt or unreadable entry. The file handle leaks and can stay locked. Both reading routines in PackageFileReader should always release the stream, whether they succeed or fail.

PackageFileReader has two methods that open a ZipInputStream over a FileInputStream for the package file. Each loops with getNextEntry until it returns null, handles each entry, and calls closeEntry. One builds and returns metaInfoString, and the other has no return value. Each calls zis.close() only after the loop finishes normally. If getNextEntry, the per-entry handling or closeEntry throws an IOException, that close is skipped. The underlying file descriptor then stays open until garbage collection, which on some platforms keeps the package file locked.

I will wrap each loop in try with zis.close() in a finally block. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check. The try/finally form changes nothing on the normal path. The metadata method still returns metaInfoString after the stream closes. A test should feed a truncated or corrupt zip, expect the exception to come through, and check that the file can afterwards be deleted or reopened.